The test Javadoc and inline comments in the home card player tests start with tracker labels such as "Issue 44:", "Job 19:" or "Issue 71:". These numbers mean nothing to someone reading the test, and they will go stale once the tracker moves or is renumbered. The comments should read as plain statements of the behaviour each test pins down, with no issue or job numbers. One comment also says "as the issue's device file", which needs a wording that doesn't rely on a ticket. Tests and assertions stay exactly as they are.

Each test in this class opens with a Javadoc that names a ticket: "Issue 44: live, the title row keeps its Share", "Job 19: the three-lens camera…", "Job 20: the Aliyun-platform camera…", "Issue 40: Talk on Patio's player…", "Job 21: Front door…", and so on. Some comments stack several tickets, one per line, such as "Issue 71 … Issue 74 … Issue 77 …" above the SD ruler test and "Issue 65 … Issue 68 …" above the paid cloud test. Inside the SD ruler test, the comments "// issue 77: a day change starts nothing" and "// issue 74: a pick between the two plays" repeat the same labels.

The labels are the only thing wrong with these comments. What follows each label already says what the test checks, for example "the title row keeps its Share (it went once the pictures came)". So I will remove the prefix and capitalise the first word of what is left: "Live, the title row…", "The three-lens camera…", "Recording on Patio's player…". For the multi-ticket paragraphs, each line stays on its own line without its number, so each separate behaviour remains visible. The inline comments lose their prefix and stay lowercase, as line comments here already are.

I could swap the numbers for short topic tags or move the history into a separate note. I won't do either. A tag adds nothing the sentence doesn't already say, and moving history elsewhere just shifts the stale reference. Test names like aliPlayerSdRulerShowsTheCardsRecordingsAndRunsOnFromThePickedTime already carry the topic.

One sentence needs more than removing the prefix. The SD ruler comment says the recordings come "with a time cursor, as the issue's device file". Without a ticket, "the issue's" refers to nothing. The file it means belongs to the camera under test, so I'll say "as in Patio's device file". I'll keep the other words in each comment as they are, including the parenthetical explanations of what used to go wrong, such as "it was written into a hidden view". Those still explain why each assertion exists.

This is not limited to one file. LiveScreensTest carries the same kind of prefixes ("Job 19 (and 22):", "Job 18:", "Issue 36:", "Issue 40:", "Issue 51:", "Issue 71:"), and it should get the same treatment in the same pass so the two suites read alike. "Job 19 (and 22):" goes entirely, which leaves "The single-lens P2P player shows the camera's picture…". Other test classes probably use the same convention, such as HomeScreenTest, which this class calls into, so it is worth searching for the "Issue " and "Job " patterns before I finish. I should check any that turn up before removing them, because a number like "00:00:00" or a word like "issue" can appear in ordinary wording.

No code changes, so there is nothing new to test. The check is that the suite compiles and the same tests pass as before. That confirms only comments changed, and no asserted strings like "01:05:0[3-9]" or "yesterday at 00:00:00 with no video" were touched by mistake.